The save-unit action buttons expect attachments as a list of AttachmentItem objects. The save validator now treats attachments as plain strings, so the two disagree. The buttons should take the same list of strings as the validator, so attachment state flows through unchanged.

Today ActionButtonsItem types attachmentsState as State<List<AttachmentItem>?> and imports AttachmentItem for that purpose. SaveUnitValidator is moving to State<List<String>?>. The two classes are built from the same set of states (assigned jobs, quantity, price, aisle, rack, shelf), so a mismatched attachment type would force a conversion at the call site or fail to compile. I'll change the parameter to State<List<String>?> and drop the now-unused AttachmentItem import. I won't wrap strings back into AttachmentItem, because that would keep two shapes alive for one value.

I still need to check how this class reads attachments internally. Any access to AttachmentItem properties has to become plain string use. Whoever constructs ActionButtonsItem must pass the string-list state. A null list and an empty list should keep behaving as they did before. A test should confirm that the same attachment state is accepted by both ActionButtonsItem and SaveUnitValidator and yields consistent enablement and validation.